The tab indicator fade still relies on the project's own helper `SimpleAnimatorListener`, which duplicates what the Android framework already provides. I want the indicator, and the other animation listeners that use the helper, on the standard framework listener. The end-of-fade behaviour must stay as it is.

In `TabIndicatorAdapter` the fade is a `ValueAnimator` running from 1 to 0 over 400 ms. An update listener drives `updateIndicator`, and an anonymous `SimpleAnimatorListener` overrides only `onAnimationEnd` to snap every tab to its final state. That covers both a finished fade and one cut off early, since cancelling an animator still delivers `onAnimationEnd`. The helper probably exists only to give no-op defaults. `android.animation.AnimatorListenerAdapter` does exactly that, so I swap the superclass and the import and leave the body of `onAnimationEnd` untouched.

The expandable row presenter also subclasses the helper for its width animation listener, so it moves to `AnimatorListenerAdapter` too. Any other users of the helper still need a search before it can go. A test should check two things: the snap runs once after a full fade, and it also runs when the animator is cancelled partway through.